The domain market search screen (the "淘" screen) has a gap in its test coverage. When a filter such as expiry within 3 days (3天内到期) returns no listings, nothing checks that the screen's own empty-state note appears with the text 暂时没有相关数据 over the whole content area, hiding the tabs and rows of the previous search. Nothing checks that widening the filter back to 不限 hides the note again and restores the tabs either. This should be pinned down so stale results never show through an empty search.

The existing test in TaoTest filters by expiry to 7天内到期 and checks that only taoshow.cn remains. It never reaches a filter that leaves nothing. Under search_content the pages hold nodata notes of their own, so looking up R.id.layout_nodata from the activity is ambiguous. I take the sibling right after search_content in its parent instead, and I assert its id is layout_nodata so the test fails loudly if the layout order changes. Once 3天内到期 is applied, I wait until the note isShown and check its nodata_text reads 暂时没有相关数据.

Visibility alone doesn't prove the old tabs and rows are hidden. The note could be shown but smaller than the content, leaving stale results visible. So I lay out the decor view with AppTestSupport.layOut and compare global visible rects, asserting that the note's rect contains the content's rect. The failure message prints both rects. Last, I reset the filter to 不限, wait for the note to stop showing, and assert the tabs are back to 竞价(1) and 一口价(1). That covers the return path, where the note has to hide once listings come back. The test needs new imports for assertTrue, Rect and ViewGroup, and I add a short comment explaining why the sibling lookup is used.